The e-learning list can break in two ways. If a downloaded course image cannot be decoded, the row loses its fallback icon and shows no image. While a search is running, the rows on screen can be read from a list the filter has just swapped underneath them. The list should keep a usable icon for every row, and it should only change what it shows once a search result is published.

In the icon code, when the downloaded file exists, the icon is set to whatever Drawable.createFromPath returns. That call gives null for a file it cannot decode, and the catch for Resources.NotFoundException never fires for that case. So iconDrawable, which held a fallback, becomes null. I'll keep the result in a local and assign it only when it is non-null. In performFiltering, the code sets dataList = listOfAllElearnings before it filters. performFiltering probably runs off the main thread, while the shown rows read dataList. That swap lets bound rows and item counts disagree with the adapter's state in the middle of a filter. The filter only needs a local reference to listOfAllElearnings, so dataList can change in publishResults alone.

That change has a knock-on effect. The empty-result branch in publishResults takes the header placeholder from dataList.get(0). It relied on dataList having been reset to the full list first. After my change, dataList could be a previous filtered result, and its first item might not be the header. So that branch should read listOfAllElearnings.get(0). If listOfAllElearnings is empty while searchviewVisible is true, that call would still throw, so it needs a look. Tests should pin down three things: an undecodable image keeps the fallback icon, dataList stays the same until publishResults runs, and a search with no matches shows only the header taken from the full list.